Some local variable names in the SAT collision code are misleading or meaningless, which makes the math hard to follow and review. In the projection routine, the value computed for each vertex along an axis is called `width`, though it is a projected coordinate, not a width. In the fixed-point dot helper and in the MTV offset calculation, the squared axis length is called `abc`. Rename these so each name says what the value is, and keep the comments consistent with the new names. Behaviour, results and overflow limits must stay exactly the same. This is a readability cleanup only.

In `project`, the loop calls `dot(x[i], y[i], edgeX, edgeY)` for each vertex and stores the scalar in `width`, then uses it to update `minZ` and `maxZ`. That value is one vertex's position along the axis. The polygon's extent is `maxZ - minZ`, so "width" suggests the wrong quantity to a reader. I'm renaming it `projected`. In `dot` and in `calculateChanges`, `abc` holds `x*x + y*y` of the axis, which is the squared length. The square root of that value scaled by 128, shifted back down by 7, gives the fixed-point length. `lengthSquared` says this directly and fits `length`, the name already used in `calculateChanges`.

I'm keeping this to a rename and deliberately not touching the arithmetic, even though the code invites it. One example is the redundant first iteration at index 0, which the comment already admits. Another is the `MathFP.sqrt(... << 7) >> 7` pattern that appears twice and could become a helper. Changing either would mix a behaviour-adjacent refactor into what should be a zero-risk rename. The existing comments also document edge cases that stay exactly as they are. A zero axis skips the division. An exception leaves `result` at the undivided ×128 value. The shift overflows once `|dot|` reaches 2^24. A zero length in `calculateChanges` keeps the previous offsets. The only changes to those comments are to mention `lengthSquared` where they said `abc`.

Each variable is local, so nothing outside these methods can depend on the names. Even so, I'll search the rest of the class for any other `abc` or `width` locals with the same meaning, so naming stays consistent. Tests should pin down that behaviour is unchanged. `project` should still return the same min and max for a sample polygon. `dot` should still return 0 for a (0,0) axis. `calculateChanges` should give the same offsets for a fixed MTV.